The listener classes used by PerfectInformationActivity have numbered, generic names such as CancelClickListener2 and DistrictSelectedListener2. These names say nothing about which screen or dialog they serve, which makes the code hard to navigate. Their names should state what they belong to and do, with no change in behaviour.

Right now PerfectInformationActivity sets a CancelClickListener2 on noimagView inside the photo-source dialog. That dialog is built around photoListView and stored in imageDialogBuilder. The "2" suffix only tells this class apart from some other cancel listener. It says nothing about the dialog it closes or the activity it is tied to. DistrictSelectedListener2, which CityToDistrictListener attaches to districtSpinner, has the same problem. I am renaming both so they say which screen they serve and what they handle. I am not merging them with their un-numbered siblings, because those probably target other activities and should keep separate behaviour.

This is a pure rename. The constructors still take the same arguments (the activity, and the CityToDistrictListener), and the bodies stay the same. Every reference has to move with the class: the import and the constructor call here, and the construction site in CityToDistrictListener. Any remaining reference to the old names still needs a search. A compile with no other change is the main check. A test could confirm that tapping noimagView still cancels the photo dialog.